The page activities, Page77 among them, extend a base class named n_2 and keep a back-press helper typed as a_2. Neither name says what the class does. I want both referred to by descriptive names, and the page's Intent field named plainly, so the pages are easier to read and maintain.

Page77 extends n_2 from package f and holds a backHandler of type a_2 from n2, next to an i_2 adController, a FrameLayout adContainer and an Intent called launchIntent. It is unclear what n_2 and a_2 are. The back handler appears to manage an interstitial ad on back press. The sibling pages also call c(this) on it and fall back to super.onBackPressed() when it is null. I am pointing Page77's superclass and backHandler's type at the descriptively named equivalents and keeping the field name backHandler. The same swap has to happen in every sibling page, because they all share the base class.

I am renaming launchIntent to intent. It probably backs the share action, not a launch. Every reference in Page77, and probably in its PageNavTabListener, must use the new name. Behaviour should not change. A build plus a check that back and share still work on Page77 is enough to pin this down.